The shared-preferences wrapper used across the community module is moving from getter and setter methods (isProUser(), getAuthorId(), setUserRank(...) and the like) to plain Kotlin properties. NewPostActivity and the other callers still use the old method-style access, so the module no longer builds. The new-post bottom bar's shared click listener has also moved under a new name, and the activity still points at the old one. Callers need to compile and behave as before: same analytics values, same button indices.

In NewPostActivity, the cancel-confirmation dialog's positive button logs CommunityEvent.NewPost.NewPostCancel using sharedPreferences.isProUser() and sharedPreferences.getAuthorId(). The preferences type now exposes these as properties, so I switch to isProUser and authorId. That is purely syntactic. The access type and author id that get logged stay the same, as long as the property getters read the same stored keys the old methods did. That still needs a look in the preferences class. The same conversion applies across the module: setUserRank becomes an assignment to userRank, and getCommunityChannelId, getCourse, getNotesTags, getProfileUrl and getStockTagsExpiredTime become property reads. VideoFragment and CourseFragment read isProUser inside getters, and ProUserCheckJob reads it on the IO dispatcher. I keep all of those in the same place so the timing doesn't change.

The three bottom-bar ImageButtons use BottomBarClickListener, which has been replaced by NewPostClickListener in the unnamed package. I import it and keep the indices 0, 1 and 2 for label stock, photo and camera. The existing comment describes that mapping, and it has to stay aligned with whatever the listener switches on. A test should check that each button routes to its action: label stock, photo picker or camera. It should also check that the cancel dialog logs the pro/free access type and the author id taken from preferences.